The offset logic in GridSpacingItemDecoration is cluttered. It copies spanCount and spacing into locals that shadow the fields, one of them declared twice on separate paths, and the edge-including branch multiplies results by 1 for no reason. Tidy it so the arithmetic reads plainly and is easy to check against its comments, with no change in behaviour.

In getItemOffsets, the method reads the adapter position and then copies this.spanCount into a local. It copies this.spacing into a local inside the includeEdge branch and again before the no-edge path. In the includeEdge branch, left is spacing minus (column * spacing) / spanCount, and right is ((column + 1) * spacing) / spanCount. Both are wrapped in a "* 1" that does nothing. The locals only shadow fields that nothing writes to during the call, so they add noise without changing any value.

I'll drop the shadowing locals and let the expressions read the fields directly. I'll also strip the multiplications by one. Integer division still happens in the same order, so the offsets stay the same: with spacing 30 and 3 columns, the comments' figures of 30/10, 20/20, 10/30 and 0/20, 10/10, 20/0 still hold. The top-row check (position < spanCount), the bottom spacing and the early return stay untouched. The column computation still depends on spanCount being nonzero, as its comment says. A test over both includeEdge settings should pin the left and right offsets for each column, and top and bottom for first-row and later items, to the values in those comments.